The NpcJobsTest suite and its neighbours find buttons and check chat, HUD and status output by raw translation keys such as `sylenix.menu.job_office.hire`, `need.hunger` or `not_your_worker`. Now that the test launcher shows text the way a player would see it, in English, those keys no longer appear in its output and the assertions no longer match. The tests should click buttons by their visible labels and check the English messages players actually read. That also means a missing or wrong language entry will fail a test instead of slipping through.

Throughout NpcJobsTest, `Launcher.run("@click …")` names a button by its translation key (for example `sylenix.menu.job_office.post_bond`, `sylenix.menu.expedition_post.dispatch`, `sylenix.menu.housing.revalidate`). The output checks also match on key fragments: "need.hunger" in the HUD dump, "pick_world.bound", "spawn_already_set", "not_your_worker", "memorial_marker.epitaph", "too_far". Those matches only worked while the launcher printed component keys unresolved. With language resolution in place, the launcher output carries English strings, so every key-based click and substring check misses. The other suites (ZoneMarkerTicketsTest, QuestChainTest, MintTest) need the same fix for their own keys.

I could keep the keys and have the launcher dump both the key and the resolved text. That would hide the value of resolving at all: a test would still pass if the lang file lacked an entry or carried a typo. So I'm matching on the visible English everywhere. For button clicks this means the label a player sees: "Hire", "Post Bond", "Locate", "Pay Here", "Reassign", "Route", "Mode", "Dispatch", "Check Room", "Assign Nearest". Note that `housing.revalidate` reads "Check Room", so I have to use the rendered label and not a guess from the key. For the lumberyard toggle the label carries its state, "Sticks: On", which is what the user clicks to turn stick pickup off.

For messages with format arguments I match only the stable part, or build the expected string from the same data the test already has. The zone pick result becomes the worker's name followed by " assigned to this zone". The worker name comes from `worker.getName().getString()`, so it doesn't depend on how names are generated. The HUD check keeps the existing "[hud] " + name check and looks for the prefix "[hud] Hunger: " without the value. The epitaph check is just "Here lies ", because the name and cause are asserted separately on the block entity. The spawn, ownership and station-distance messages are full sentences with no arguments, so I match them whole: "Your spawn point is already this bedroll.", "This worker isn't yours.", "Too far from the station.". In the merchant and factor tests the same approach gives "Ordered 3 × " and "Ordered " as the split token for counting two orders.

One risk is ambiguity in clicking by label. A short label like "Mode" or "Route" could also match text elsewhere on the same screen if the launcher does a loose match. I'll need to check how `@click` resolves a label and whether it picks the first match or requires an exact one. The Job Office drill-in with "Locate" and "Pay Here" also depends on the roster row having been selected first; the coordinate clicks for the tab and row stay as they are. Characters like "×" and the apostrophe in "isn't" must match the lang file byte for byte, so I'll copy them from there rather than retype them.

Nothing in the test logic changes beyond the strings. The assertions on rosters, reputation, item counts, block positions and menu types stay identical, so each test still proves the same behaviour. It just reaches it through the text a player uses.

These tests should now pin down two things at once: the action still happens when its visible button is pressed, and the player-facing wording is what the lang file says. If someone renames a label or drops a lang entry, the test that clicks or reads it fails loudly instead of silently matching a raw key.